The generated font's glyphs are solid blocks that fill seven of their eight rows. When text lines are drawn 7 pixels apart, one line's blocks touch the next and the lines merge into one slab. Each line should stay visibly separate.

Today the sprite setup builds 61 glyphs of 6x8. For each one it fills rows 1 through 7 and columns 0 through 4 in two style columns, WHITE at offset 0 and DARK at offset 6. That makes a 5x7 block under one blank top row. When something lays out text at a 7-pixel line pitch, the seven filled rows of one line run straight into the next line's blocks with no gap, so separate lines cannot be told apart. I could change the line spacing instead, but that lives in other code and probably reflects how the game lays out text. Making the glyph data fit the existing pitch is the smaller and local fix.

So I start the fill at row 2 and keep it running to row 7. Each block becomes 5x6 with two blank rows on top. At a 7-pixel pitch, line n covers rows 7n+2 to 7n+7, and the next line starts at 7n+9, which leaves row 7n+8 empty between them. Both style columns come from the same loop, so they shrink together, and the width stays five columns. The comment should say the block is 5x6 and why. A test should check that a pixel between two lines drawn 7 pixels apart stays background.